RemoteLogCollectionActivity still looks up Axiom2Service through the in-house RouterFacade, while the activities around it are moving to ARouter. Keeping two routing paths means service lookup can behave differently from screen to screen, and it blocks retiring RouterFacade. The screen should get its service through ARouter like its neighbours and still request the mandate log info for the current device serial. Its state (binding, presenter, selected duration, device serial, duration options, the default value) should also be reachable from other code in the same module, such as tests or helpers, not just the class itself.

When a device serial is present, the activity shows the waiting dialog on the presenter's view. It then calls RouterFacade.getInstance() and throws the result away, which is dead code. After that it passes RouterFacade.navigation(Axiom2Service::class.java).getMandateLogInfo(serial) to presenter.subscribeAsync with a RemoteLogPermissionObserver(presenter, view, 1). The sibling activities each reach the same service through a different RouterFacade method: getService in AddPhoneActivity, findProvider in the device status screen. I want one way everywhere, so I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and resolving the service with ARouter.getInstance().navigation(Axiom2Service::class.java), as those files now do. The stray getInstance() call goes.

The request flow stays as it is. It keeps the same serial guard, the same waiting dialog, and the same observer with the same arguments. The result of navigation is still used directly with no null check, exactly as before. AddPhoneActivity uses a safe call on the same lookup, so whether ARouter can hand back null here still needs a look. I'm not changing that behaviour in this pass.

On visibility, binding, presenter, selectedDuration, deviceSerial, durationOptions and the companion's defaultValue move from private to internal. This matches what the other activities are doing and probably lets tests or helper code in the module drive and inspect the screen. remoteLogInfo, switchOn and collectionCallback stay private because nothing outside needs them. A test should pin down two cases. With a non-null deviceSerial, the mandate log info request goes to the service resolved through ARouter for that serial and the waiting dialog is shown. With a null serial, no request is made.